The Java observer adapters that forward LiveData emissions to the convocation, rating and calendar fragments call static helper methods on the fragments. Those helpers no longer match the Kotlin fragments, which keep the handling logic in private instance methods. The observers should dispatch straight to the fragments' own handlers so the wiring compiles and stays in step with the fragments.

TrainingConvocationDataObserver switches on its id. It casts the emitted object to ConvocationHandler.State, Boolean, Void or FiltersPlayers and passes it to static TrainingConvocationFragment methods such as onConvocationStateChanged. The real logic lives in instance methods on the Kotlin fragment: handleState, updateCallUpVisibility, handleGeneralError and updateFilterIndicator. Those are private, so a Java class in another file cannot reach them. Adding static companion wrappers would work, but it would duplicate each entry point. The simpler fix is to make the handlers public and call them on this.fragment. The same treatment applies to the Pme, EventRating and Calendar observers and their fragments, and probably to other observers that still need a look.

Behaviour is unchanged. handleState still skips null states, and the filter indicator still treats null or empty team maps as off. A Void cast only succeeds for null. An unmatched id still falls through to the FiltersPlayers cast. A test should feed each id and check that the right fragment method runs.